The server-list code uses numbered class names such as ServerList2, ServerInfo2, ServerSettings2 and ServerSettings3. The names do not say what each class holds, so the code is hard to read and the classes are easy to confuse. Each class should be named for what it does, and every use site should be updated to the new names.

MarkedServersSerializer is the provider named "MarkedServers". It builds and writes a ServerList2, which holds two TreeSets of IPs: favorites and bad servers. The serializer name already fits the concept, but the class name does not. I am renaming ServerList2 to MarkedServers so the two names line up. In the serializer, that means the return type of createBot, the object it constructs, the typed configure overload, and the cast in the Object overload. The reading and writing stay as they are. Lists are still read with HostAddress.IP_SERIALIZER, and configure still copies each set into a new ArrayList before writing it. So the XML shape and the "favorites" and "disliked" keys are unchanged, and existing tagged_servers.xml files should keep loading.

This is a rename, not a rework, so I am keeping behavior and file formats identical. The same pass covers ServerInfo2 → GameServerInfo, ServerSettings2 → ServerLauncherConfig and ServerSettings3 → HostedServerSettings. Every reference has to move with them, including ServerListScreen, the listeners and GameHost, or the code will not compile. A round-trip test should save and reload a MarkedServers with favorites and bad entries and check that both sets come back the same.